Resolving a file path from a content URI sometimes throws, for example a CursorIndexOutOfBoundsException, when the media query returns a cursor with no rows. The lookup should fall back to an empty path in that case and not crash or rely on catching the exception.

In each FilePathUtils lookup, the code calls cursor.moveToFirst() and ignores what it returns. It then calls getString on the DATA column. When the cursor is empty, moveToFirst returns false and reading the column throws. In the first method a catch block turns that into an empty path. The loader-based and resolver-based lookups may have no such guard, which I still need to check. Either way, using an exception for the normal "no row" case is fragile.

I want to use the boolean from moveToFirst directly. If it is true, I read the column. If it is false, I use an empty string. The null-cursor branch keeps returning null as before. The cursor is still closed in every path. A negative index from getColumnIndex is a separate concern, and I am not changing it here. A test should query a URI whose cursor has zero rows and check that an empty string comes back with no exception thrown.